The page-indicator setup in PagerSetupRunnable names its dot LayoutParams `msLayoutParams`. The prefix is unclear and means nothing to a reader. Alongside similar cleanups in the neighbouring task and adapter classes, give the variable a plain, descriptive name so the code reads clearly. Behaviour must not change.

Right now the runnable builds each indicator dot as a View. It gives the dot a LinearLayout.LayoutParams of 10 by 10 with a leftMargin of 10, sets the point_bg background, disables the dot and adds it to activity.pointGroup. The params variable is called `msLayoutParams`. The "ms" prefix has no clear meaning, and it makes the local look as if it were special. The same pass is already renaming other vague locals and fields, such as `pViewPager`, `ta`, `typeText`, `tmpObj` and the misleading `basePercent`, so this one fits.

I rename it to `layoutParams`. The variable is local to the loop body, so no other code refers to it and nothing outside needs to change. The size, margin, background and enabled state stay exactly as they are. Because the change is purely cosmetic, no new test is needed. A quick check that the indicator still shows one disabled 10x10 dot per page is enough.